Ticking "Upload settings files to server on program start" has the opposite effect. A ticked box saves each found company as already uploaded, so nothing gets uploaded at startup. A cleared box marks companies for upload. Ticked should mean upload on start.

In MainWindow's search handler, each company gets setUploaded(jCheckBoxsUploadSettings.isSelected()). The stored flag means "already uploaded", so the box's meaning is inverted. The box defaults to on, which means every company ends up saved with settings.uploaded set to true and is probably skipped at program start. The fix is to store the negation of the checkbox state. The field name and the default-on behaviour stay as they are, so already saved files keep their meaning. I also want to rewrite the comment above the checkbox setup to say that ticked means "saved as not uploaded". It should also say the box is only read during a search, so toggling it needs a fresh search before saving.

In MainWindowTest, the default path should now assert "false" for settings.uploaded on the saved company. Then the test clears the checkbox, searches again, saves all, and checks that the alpha company's .settings has "true". A second search is needed because the value is only read when searching. At the end the test re-ticks the box so later steps start from the default state.